The menu's press handlers produce a string of compiler and IDE warnings that bury anything useful. Before almost every button sound, a local `frame` is fetched from `Windows.getWindow()` and never read, because `Frame.playSound` is called statically anyway. Neighbouring UI classes have the same problem, along with unused imports and casts that do nothing. I want these warnings gone so that real ones stand out. Every button must behave exactly as it does now: the same sound 116 on each press, and the same animations, menus and dialogs.

In the `GameMenu` press handlers, several branches first declare `Frame frame = Windows.getWindow().frame;` and then call `Frame.playSound(116)`. The branches that start a `UIPressed` animation do this, and so do the branches that open `UIMenu` with type 3 or 1 or add the `Quyt` dialog with `leftCommand` 30011. The call goes through the class, so the local is never read, and each one is flagged as unused. That is the whole problem. Nothing is functionally wrong.

The fix is to delete those declarations and leave the static `Frame.playSound(116)` calls as they are. I could instead route the call through the local, as `frame.playSound`, but that calls a static method through an instance and only trades one warning for another. Dropping the local does remove one evaluation of `Windows.getWindow().frame` per press. That is probably a plain field read on a singleton, but I still need to confirm that `getWindow()` has no side effects. `GameMenu` still uses `Windows` in other places, such as `Windows.getWindow().frame.ui.addCom`, and still uses `Frame` for the static call, so its imports stay.

The same cleanup is needed elsewhere. `GoodsBox`, `NewHand`, `Help` and `Lose` have the same dead local. In `NewHand`, `Help` and `Lose`, the `Windows` import then becomes unused and goes. In `About` and `Achieve_ui`, the `(Frame)` cast on `frame` is redundant, so it and the `Frame` import go. In `TextArea`, I drop the needless `(short)` and `(int)` casts. In `DealGame`, the bare `(byte)10` passed to `startThread` is worth replacing with a named `TempThread` constant. For testing, the warning count should fall, and each menu button should still play sound 116, start no second press animation while one is already running, and open the same menu or dialog as before.